The error logger is cluttered with explicit long casts on values that Java already widens to long, such as the file size check against the 512 KB limit, the millisecond adjustment of the timestamp, and the calendar time shifts around DST handling. This noise makes the timestamp logic harder to read and review. The arithmetic should be written plainly, with logging, the size limit and timestamp correction behaving exactly as they do now.

The logger appends an entry only while the log file's length divided by 1024 is below 512. It builds a Date from the current local date-time and adds the millis-of-second. It then reconciles a native Calendar against the Joda LocalDateTime: it steps forward while nativeDT is before dTNow, steps back, and, when they are equal, checks whether subtracting tz.getDSTSavings() still gives the same local time. The int operand in each is wrapped in a (long) cast, even though the other side is already a long: file2.length(), date.getTime() and nativeCal.getTimeInMillis() are all long.

In each of these expressions the int operand (1024, getMillisOfSecond(), 60000, getDSTSavings()) is promoted to long by binary numeric promotion before the operation. So dropping the casts leaves the results bit-for-bit the same. No intermediate int arithmetic can overflow, because none of the expressions multiplies or adds two ints together. That is the edge case I check for before removing any cast, and it does not arise here. I keep the control flow, comparisons and constants exactly as they are. This is a readability pass, not a logic change. It matches the same kind of tidying elsewhere, such as dropping the redundant Object casts in AppProfile.equals and inlining the single-use preference key locals in HelixEngineApp.

Since behaviour must be unchanged, a test should pin down a few things. Appending happens below the 512 threshold and not at or above it. The produced timestamp keeps its milliseconds. The DST-equal branch still picks dstFixCal only when its LocalDateTime equals dTNow.